The articles screens have no tests for several of their paths. Nothing checks that a movie's news and critic lists, which arrive in full, stay unchanged when the user taps "more". Nothing checks that a "more" which fails while the server is unreachable can simply be tapped again and then brings the next page. Nothing checks that a critic opened from a movie shows the movie's title and critic text, or that an article which cannot be fetched tells the user so with a dialog. These are the offline and edge paths that break quietly, so they need coverage.

The articles test class already exercises the main list flow. Its `more` helper taps `loadnews_container` and waits until the titles match an expected string. That helper only works when I know what a tap will bring. For a movie's articles the honest expectation is "nothing new". For a failed load it is "nothing at all". Waiting for titles to change would hang in the first case and prove nothing in the second. So I need a second helper that taps "more" and waits only until the load has finished, whatever it returned.

The screen seems to signal a finished load through the `moreNews` view. Probably it is hidden or replaced while the request runs and made visible again afterwards. I will call the helper `moreDone`. It grabs that view from the root, taps the container, and waits until the view is `View.VISIBLE`. One caution: if the view is still visible right after the click, before the task has hidden it, the wait would return at once. I need to check whether the hiding happens in the click handler, before any background work. If it does, the wait really marks completion.

For a movie's articles I extend the existing test that opens `ArticlesActivity` with a `MOVIE_INFO`. After the first assertions I call `moreDone` on both the news list and the critics list. Then I assert the titles are still exactly the single movie entry in each. This pins down that a movie's list does not fetch a general page and append it, and that it does not duplicate its one item.

For the failing "more" I reuse the trick of pointing `Mozi24.apiUrl` at an unreachable local port for the length of one load. I restore it in a `finally` block so later tests are unaffected even if the wait times out. After the failed load, the ordinary `more` helper must produce the full expected list of four titles. That shows the failure did not advance the page counter, and that it did not leave the footer unusable. Probably the activity tracks the next page to ask for; the test should fail if that page is consumed by an error. `Mozi24` needs an import here.

The remaining test covers `NewsContentActivity` started with a `MOVIE_INFO` instead of an article id. Here the title comes from `movieInfo.title` and there is no publication text; the code that trims the publication string only makes sense for articles. I build a `MovieInfo` by hand with an id, a title and a small HTML `mainCritics`. I wait for `article_title_text` to appear, then assert the collected texts contain the title on its own line and the critic text with its markup stripped. In the same test I start an article by `ARTICLE_ID` and `ARTICLE_TYPE` with the API pointed away, and wait for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null. That needs the `ShadowAlertDialog` import.

Edge points to keep in mind: the broken URL must be set after the list's first page has loaded, or the setup itself fails. A dialog left over from an earlier step in the same test could satisfy the wait falsely, but nothing before that point should open one. The activity code for the movie-critic path, including how it keeps the body text, may need adjusting so this test passes. That is the part I still have to verify against `NewsContentActivity`.